NewEP cannot yet be decoded from the wire or merged with another message the way its sibling gateway messages can. It needs both, so that dynamic-gateway payloads carrying it parse into its fields and keep any unknown fields intact.

NewEP is a data class in bilibili.dynamic.gateway with an unknownFields property. It has no private merge or decode helpers like the ones being written for SortType, ShareChannel, ModuleDispute and the other gateway messages. The companion probably has to delegate to such helpers, as Nameplate's decodeWith does. I will follow the sibling pattern. Decoding starts with a code of 0 and empty title and text, then runs u.readMessage. Field 1 is read as Int into id, field 2 as String into indexShow, and field 3 as String into cover. Whatever readMessage returns becomes unknownFields. Merging returns a copy of the other message, with this message's unknown fields first and the other's after. A null or differently typed argument returns this unchanged. The Message signature needs an import of obnerio.Message.

Tests should check several things. Each field number must land in the right property. Absent fields must fall back to 0 or "". Unrecognised fields must survive decoding. For merging, the unknown-field order should be this first, then other. A null or foreign message should yield the same instance.